The file picker plugin classes (FilePickerFile, FilePickerResponse, FilePickerConfig) depend on small helper classes for null checks, equality, string prefix tests, cursor closing, list sizing and default-argument constructors. These helpers sit under package names the build probably does not supply, so the picker likely cannot be compiled or exercised from the app or its tests. I want these classes to run on a standard, dependable runtime library, with their behaviour unchanged, so that picking audio files works again and tests can cover name resolution and response building.

FilePickerFile builds a picked-file record from a Uri and a Context. It checks its parameters for null, stores the URI string, takes a persistable read/write grant using the combined flag 3, and resolves a display name. NameResolver.resolveName does the name lookup. A "file://" URI gives the last path element through File.getName. A "content://" URI is queried for the "_display_name" column. Any other prefix returns "UNKNOWN_WRONG_PREFIX", and a null cursor gives "UNKNOWN_NOT_CURSOR". Every one of these steps goes through support.Checks, text.StringUtils, resources.Closeables or support.ConstructorMarker. The sibling classes use the same helpers, and FilePickerResponse also uses collections.CollectionUtils. I expect none of these packages resolve in the project, which is why the plugin is broken.

I could write a local helper package with those exact names and signatures. That would mean keeping a private copy of standard functionality. The calls already match what the Kotlin standard library offers: Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual; DefaultConstructorMarker for the synthetic default-argument constructors; CloseableKt.closeFinally; StringsKt.startsWith; CollectionsKt.collectionSizeOrDefault. Switching to these is a rename of the imports and call sites, and the logic stays as it is. I still need to confirm that kotlin-stdlib is on the app's runtime classpath and not only available at compile time.

The startsWith call needs one real adjustment. The present call passes a mask argument and a trailing null, which is the shape of a default-argument wrapper. The public library function takes the string, the prefix and an ignoreCase flag. I will call it with those three arguments and pass false, so the prefix match stays case-sensitive as before. closeFinally accepts a nullable receiver, which matters because the success path calls it before the null-cursor check. The catch path also still keeps the first failure as the one that gets thrown.

Changing the constructor signatures to take DefaultConstructorMarker affects callers. Anything that calls NameResolver(marker), or the five-argument FilePickerResponse constructor with the defaults bitmask (bit 2 gives an empty files list, bit 4 gives no error), must now pass that type, usually null. I have to find those call sites across the plugin, including FilePickerPlugin and the app.filepicker helpers, and update them. FilePickerResponse and FilePickerConfig get the same import swap for their null checks and equality. Equality itself is unchanged: FilePickerFile still compares fileUri and context, and FilePickerConfig still compares the call.

Some edge cases matter. A content cursor without a "_display_name" column makes getColumnIndexOrThrow throw. That probably lands in the outer try and gives one of the UNKNOWN results, so I should check which string actually comes back. A "file://" URI goes to new File on the whole URI string, which still yields the last segment. The constructor takes the persistable permission before it resolves the name, so a URI with no grant fails early, and tests have to allow for that.

For tests I want a Robolectric test with a small ContentProvider on a test authority. It returns a display name derived from the path, a null cursor for one name, and a cursor lacking the display-name column for another. Through that provider the tests should pin down: the happy-path name, "UNKNOWN_NOT_CURSOR", the missing-column result, the "file://" branch, and "UNKNOWN_WRONG_PREFIX" for other schemes. A test of FilePickerResponse should check that an OK status with no files throws and that the file JSON list is built correctly. Running the whole activity and bridge path would also show the plugin now loads at runtime.